The ad adapter has a boolean that guards against inserting the same ad batch twice while it is being placed, and it sits next to a similar flag for rendered batches. Its name, `adIsRending`, reads like a misspelling of "rendering" and is easy to mix up with `adIsRendered`. It should be renamed so it clearly says "a batch is being placed". Behaviour must not change.

The class keeps two flags. `adIsRendered` marks a batch that was requested after the next ad slot already lay past the data, so it waits in mAdViewList until more data arrives. The other flag, `adIsRending`, is set to true just before the loop that places ads into slots starting from nextAdPosition. Both placement paths return early if it is already true, and loadNextAD resets it to false before clearing mAdViewList. The name looks like "rendering" with a typo and sits one letter pair away from `adIsRendered`, which invites confusion. What the flag actually guards is placement, so I'll call it `adIsPlacing` and update the field comment to match.

This is a pure rename. Every read and write keeps the same meaning: the field declaration, the two early-return guards and their assignments, and the reset in loadNextAD. The field is private and the comment is the only other place the name appears, so nothing outside the class should need touching, though a project-wide search costs little. No new tests are needed. Existing tests, if any cover ad insertion, should still pass unchanged, and a build check confirms no stale references to the old name remain.